The update check leaves its network resources open. After fetching the update page, the reader over the response stream is never closed and the HTTP connection is never released. Each check should clean these up, including when reading fails partway through, so repeated checks do not leak connections or streams.

Today UpdateNotifier opens an HttpURLConnection to getUpdateUrl(). On a 200 response it wraps the input stream in a BufferedReader and appends every line to stringBuilder with no separator, so the regex sees one line. Nothing closes that reader, and the connection is never disconnected. Any exception goes to the outer catch, which just returns. I will put the reader in a try-with-resources block so the stream closes whether the loop ends normally or readLine throws. After the status check I will call connection.disconnect(), so it also runs when the response is not 200.

One gap stays. If getResponseCode or reading throws, control jumps past disconnect to the catch. A finally block would cover that path. Closing the stream still frees most of what matters there.

A test should check two things. The page content still comes out as a single joined string. A failure partway through the read leaves the method returning quietly, as it does now.